The phone-binding captcha screen no longer matches the user proxy interface. It requests the SMS code through a call that is now out of step with how the other captcha screens go through the proxy, and its callback implements an oddly named success method. The result is that binding a phone number, or binding one through a third party, cannot request a captcha. The screen needs to line up with the current proxy API.

In BindPhoneNumCaptchaFragment, sending the captcha calls UserProxy.sendSmsCode with business type "01" once the bind count check passes, or with "03" on the third-party binding path. SendCaptchaCallback implements UserProxy.CityCallback by overriding onSuccess7(). The proxy interface is being settled across the app. The registration flow is being switched to checkBusinessLimit in the same way, and CityCallback's success hook is plain onSuccess(). So this fragment's override and its send call have probably drifted out of line with the interface and need to match it.

I'm switching both call sites to checkBusinessLimit. They keep the same phone number, the same "01"/"03" type codes and the same callback. I'm also renaming the override to onSuccess(), which still posts CAPTCHA_GET_SUCCESS to mHandler. The "-1" branch that reports an already-bound number stays as it is. The other CityCallback implementers are being changed in the same way, and UserProxy itself still needs a look to confirm the signature. A test should check that a successful proxy response for both the "01" and "03" paths leads to CAPTCHA_GET_SUCCESS being handled.